Several names in the wallet screens say something other than what the code does. The title-bar call named close_button only hides the menu button, and currentAmount actually holds the available balance. Other names are misleading in the same way. They should be renamed to match their behaviour so readers are not misled.

In the send screen, currentAmount is written only by showAvailable. That value drives the "available" label, and it also fills edit_amount while maxSelected is set. It is the available balance, not the amount being sent, so I'll call it availableAmount. The TitleBar method close_button only sets menuButton's visibility to GONE. It closes nothing, and its snake_case is odd for Kotlin. Renaming it to hideMenuButton means updating every caller in the same change, or the build breaks. I know of the send, confirm, import, create-wallet, contact, currency and push-settings activities. I should grep for any other callers.

These are pure renames with no change in behaviour. The max-selected path must still set the field text and the cursor selection exactly as it does now. A test would pin that down: with maxSelected on, showAvailable copies the given amount into edit_amount and updates the available label. A second test should confirm that the title bar's menu button ends up GONE.